Every screen that loads data in the background builds its own failure message the same way: an internet-error text for connectivity problems, a sync-error text otherwise, in red. This copy-pasted logic can drift between screens. Load failures should be reported identically everywhere from a single shared place.

In ProfileFragment's runOnUIThread, the code dismisses the dialog and then calls MessageUtil.with(parent).show(...) with R.string.error_general as the title. It picks R.string.error_internet when e is an InternetAccessException and R.string.error_syncronize otherwise, and uses R.color.bg_red_ff0000. ListActivity, MyUnitFragment, ListFragment, OrdersFilterActivity, the filter fragments, InformationFragment, UnitsFragment and LiquidationsActivity repeat the same expression word for word. Any change to wording, colour or exception mapping has to be made in all of them.

I'm moving that choice into a showLoadError(e) method on MessageUtil's builder. Each caller then passes only the exception and drops its InternetAccessException import. I'm not adding a base-class helper, because some callers are BaseActivity subclasses and some are BaseFragment subclasses, while all of them already go through MessageUtil. A null exception has to keep falling back to the sync message, as it does now. Each caller's surrounding guards and dialog dismissal stay as they are. A test should check that an InternetAccessException maps to error_internet and that anything else, including null, maps to error_syncronize, with the same title and colour as before.